When the camera returns RESULT_OK with a non-null Intent for request code 10000, the captured photo is not picked up from where the camera saved it. A stale or unset photoFile ends up in the list. The new photo should be added whatever the Intent holds, since some camera apps return data even when writing to the given output path.

In onActivityResult, case 10000 sets photoFile to a File built from BaseApplication.SD_SAVEDIR and BaseApplication.ImagePath only when data is null. The camera was probably launched with an output path there, but some camera apps still return a non-null Intent. In that branch nothing assigns photoFile, so whatever value it had before is used when the list is updated. That value is probably the previous capture or null. Handling the Intent's contents is the other route, but the returned data is unreliable across devices. The file we asked the camera to write is the one source that is always right.

So I assign photoFile from SD_SAVEDIR and ImagePath every time the result is OK, and I update the comment to match. The logic after it stays the same: the size >= 9 removal of the entry at position, then the insertion. A test should cover both a null and a non-null data Intent and check that photoFile points to SD_SAVEDIR/ImagePath in each case.